The job tests for orders, friends and the Mine tab each carry their own copies of the same small helpers: logging a member in, tapping a view after the click debounce, waiting for the next screen to start, reading a TextView's text under a row, picking a gallery photo, and passing a child screen's result back to its parent. The copies have drifted apart. The order tests' login sets only the user id, while the friends tests store the whole member profile. I want one shared set in the base test case, used the same way everywhere, with the order tests logging in like the others.

Right now the order tests define their own static helpers. `login(memberId)` writes only the user id into `ConfigPreferences`. `tap(view)` idles the main looper for a second, performs the click, then idles again. `nextWhenStarted` waits until `peekNextStartedActivity()` is non-null and then calls `next`. `shown(row, id)` reads a TextView's text from a row view. The photo-comment flow builds an `ACTION_PICK` check, writes a 40×30 PNG with `ImageIO` to a temp file and feeds it back through `receiveResult`. The recommend flow hands the recommend screen's result code and intent back to the comment screen by hand. None of this is specific to orders. The friends tests have a `loggedInAs` that stores the member's full profile as the app does after login. The Mine tests have their own `prefs()` and spell out the login-screen steps inline.

The problem is duplication, and the copies have already diverged. The biggest gap is login. Setting only the user id is a thinner state than what the app writes after a real login, which is the full `UserModel` with mobile, nickname and so on. Any screen that reads more than the id would behave differently in the order tests than in the friends tests. I'd rather every test start from the same logged-in state the app itself produces.

So I'm moving the helpers into `AppTestCase` as protected statics: `tap`, `nextWhenStarted`, `returnResult(parent, child)`, `text(View, int)` next to the existing `text(Activity, int)`, `prefs()`, `logIn(LoginActivity, phone)` for the real login-screen path, and the profile-storing `loggedInAs`. The photo pick becomes a base-class helper as well, probably `pickPhoto(activity)`, so the temp PNG and the `ImageIO` dependency live in one place. I considered keeping the order tests' id-only login and just sharing it, but that would preserve the weaker state. Moving the friends version up and using it everywhere is the better choice. Naming the view overload `text` rather than keeping `shown` fits the existing activity overload, so call sites read the same whichever root they use.

In the order tests, every `login(n)` becomes `loggedInAs(n)` and `shown` becomes `text`. The inline pick and result plumbing become `pickPhoto(comment)` and `returnResult(comment, recommend)`, and the now-unused imports go away (`shadowOf`, `Activity`, `Intent`, `Uri`, `TextView`, `ConfigPreferences`, `RuntimeEnvironment`, `ShadowLooper`, `BufferedImage`, `File`, `TimeUnit`, `ImageIO`). The order-specific helpers `tab`, `rows` and `row` stay here because they know about the four status tabs. In the friends tests the private `loggedInAs` and `friends()` wrapper come out. In the Mine tests `prefs()` goes, and `signIn` delegates the login screen to `logIn`. I still need to check that every other job test class that leaned on these local names compiles against the base versions.

There are a few edge cases. `loggedInAs` needs `backend.accounts.member(id)` to exist for ids 1 and 3. Those ids are used in the order tests, so the seed data has to cover them. I also need to confirm that the base `pickPhoto` still asserts the pick intent is `ACTION_PICK`, as the order test does now, so that check isn't lost. `returnResult` reads the child's own intent as the request intent, which matches what the recommend flow does today.

The tests themselves pin this down. Browsing must still show 6/2/1/2 rows across the tabs for member 1 and page through member 3's orders 20 at a time. The coupon row must still read "数量：2", and the recommend flow must still fill "鲜切肥牛" into the comment screen. If the order screens behave the same with a full profile stored, the shared login state is sound.